Every lazy-loading getter and collection accessor in the purchasing (Einkauf) module casts the result of Einkauf.getEinkauf() back to Einkauf before reaching the database. This is noisy and repetitive. Callers should be able to use the accessor directly, with no cast and no change in behaviour.

Today getMengenEinheit, getPreisEinheit and getKostenGruppe each call ((Einkauf)Einkauf.getEinkauf()).getDatabase().queryLoadObject(...) on their field and then return it. The same pattern appears across many generated and hand-written classes, in get(int) accessors, parent lookups and constructors that call addObject(this). The cast only makes sense if getEinkauf() is declared to return something wider than Einkauf. I probably need getEinkauf() to return Einkauf itself, or to confirm that it already does. Once that holds, the cast adds nothing and can go everywhere.

I am dropping the cast at each call site rather than adding a helper, because a helper would simply become another pattern to repeat. Behaviour stays the same: the same database object is asked to load or register the same instance. I still need to check the code generator's templates so that regenerated classes do not bring the cast back, and search the remaining files for leftover occurrences. A compile of the whole module is the real check. A light test that a getter still triggers queryLoadObject is a sensible addition.